When a level's data can't be loaded, GameLevelDataImpl fails without a trace. getData returns null and getDataFileContent skips each folder without a word. So a missing asset, a bad directory or malformed JSON all look the same to whoever is debugging. The same is true of the HTTP and server-config fetches around it. Failures should be logged with enough context to tell them apart: the file or level name and the underlying exception. Return values should stay the same.

getDataFileContent walks a list of names and tries to open each under mLevelsResDir from the assets. It reads the stream into a buffer, decodes it as UTF-8 and returns the text. Any exception is caught with only the comment "not in this folder", and the loop goes on to the next name, ending in null. getData then builds a JSONObject from the result and swallows everything else. A null content (nothing found) and a parse error both become a plain null. I want a Log.e in each catch, tagged with the class's simple name. The first should name the file and directory, the second the level, and both should include the exception. Callers still get the same values back.

The same read-stream-to-string loop also lives in HttpConnector.getString. Rather than copy it a third time, I'm adding one helper to PublishingSDKFileUtils, getStringFromStream, which reads with an 8192-byte buffer, closes the stream and decodes UTF-8. Both callers will use it. The behaviour matches the old inline loops, including not closing the stream if a read throws.

One drawback of logging inside the name loop is that it fires for every folder a file is legitimately missing from. That may be noisy at error level; it probably needs a look later. HttpConnector, RuntimeConfigServer and LocationMgrServer get matching tagged log lines in their catches. A test should confirm that the decoded text and the null returns are unchanged.